The white-noise tiles screen, like the other list fragments, calls framework methods by short, unclear names (o(), g(), m0, n0) rather than the standard Fragment context, activity and lifecycle methods. Its player calls (pause, resume, stopAll) probably do not match the player pool the app is moving to. After the move to the new base activity and player, this screen must still build and behave the same. Leaving it must restore the timer controls and free the sounds. Pause and resume must act on every tile's sound.

Here is what the fragment does now. It builds its two-column grid with a context from o(). In onCreateView it takes the host from g() and casts it to MainActivity when setActivity was not called first; otherwise it shows the add controls. Its teardown lives in m0 and n0. m0 shows the timer controls and unbinds the views when seekProgress is not empty. n0 clears the resumed flag, calls player.stopAll and resets the player UI. Because the methods are named that way, it is unclear whether the teardown runs at the right lifecycle points once the fragment extends the standard Fragment API. The player calls have the same problem: pausePlayer uses pause, togglePlayer uses resume, and resetTiles uses stopAll.

I will use getContext, getActivity, onDestroyView and onDestroy, so the overrides hook into the real view and fragment lifecycle. The player calls become pauseAll, resumeAll and releaseAll, which are probably the names on the new player type. I choose releaseAll over a plain stop because in onDestroy the sounds should be freed, not just silenced. resetTiles also goes through releaseAll. I still need to check that a tile started after a reset loads its sound again rather than finding it released. resetTiles still clears seekProgress in place, so the adapter's map references stay valid. The null checks on activity stay as they are.

The sibling fragments need the same treatment: LullabiesListFragment, CreateOrEditCompositionFragment and CompositionListFragment. Their recyclerView.g1 becomes scrollToPosition. Their fragment-removal chain becomes getSupportFragmentManager().beginTransaction().remove(this).commit(). setAdapterPlaying gets a null guard for the adapter. MainActivity moves to the new PresenterActivity base. A test should check three things. First, destroying the fragment calls showTimerControls and resetPlayerUi and releases the player. Second, isTilesVisible is false after onDestroy. Third, pausePlayer and togglePlayer reach pauseAll and resumeAll.